Sharing to QQ from the mine tab's share dialog does nothing useful today. Whatever the user does, the app only reports "QQ未安装", even on a device where QQ is installed. The share call should actually reach QQ with the QQShare parameters the caller passes. QQ's result should then come back to the caller's listener: an error as a failure, and completion or cancellation as a message. That way users get real feedback instead of a fixed error.

Right now `TencentUtil.share` only logs the title. It then posts a runnable to the main looper through a `Handler`, and that runnable calls `listener.onFailure(new Exception("QQ未安装"))` whenever a listener is present. Beyond the title, the `params` bundle is never used. `openQqChat` is a separate matter: it only needs the mqqwpa:// intent and no SDK, so I leave it as it is and just tighten the class comment to describe both paths.

My plan is to hand the bundle to the Tencent Open SDK through `Tencent.createInstance(null, activity).shareToQQ(activity, params, …)` and map its `IUiListener` callbacks onto our `ShareListener`. `onError` becomes `onFailure` carrying `UiError.errorMessage`. `onComplete` becomes `onMessage("分享成功")`, and `onCancel` becomes `onMessage("分享已取消")`. I treat cancel as a message, not a failure, because the user chose it and it isn't an error worth surfacing as one. The SDK delivers the result itself, so the `Handler`/`Looper` imports and the manual main-thread post go away. The QQ SDK usually routes its result through the activity's `onActivityResult`, so the hosting screen probably needs to forward that to the SDK. That still needs a look. The build also has to include the QQ Open SDK.

The WeChat share is getting the same treatment, so the existing mine-tab test that expected "微信未安装" toasts and a "qq error:QQ未安装" log no longer describes the app and is dropped. A replacement test should check the callback mapping: an error's message arrives as `onFailure`, and complete and cancel arrive as `onMessage` with "分享成功" and "分享已取消".